The event handler in ExploreActivity switches on bare integers (227, 320, 430) for EventBus message types, and the posting sides elsewhere use the same magic numbers. Nothing ties sender to receiver, so a typo or renumbering silently breaks refresh or follow behaviour. These codes should be named and shared.

Right now the `Event(MessageEvent)` subscriber in ExploreActivity reloads via `loadNetExploreInit()` on types 227 and 320, and calls `changeAttention(1)` plus an analytics event on 430. ExplorePageView posts 430 after a super-follow, and other screens handle 227 as the VIP-pay refresh. Because these are raw literals, the only link between a post and its handler is the same number typed in two places. I want every site to refer to one named constant in AppConfig: `EVENT_BUS_MAIN_VIP_PAY_SUCCESS`, `EVENT_BUS_PAY_RECHARGE_SUCCESS` and `EVENT_EXPLORE_ATTENTION_SUPER`.

The constants have to keep the old values and be compile-time constants, `static final int`, so they still work as switch case labels. The runtime behaviour must not change. The same replacement goes into ExplorePageView, LoveGifShowActivity, HomeTimeSelectActivity, HomeSingleFrag and LoveFrag. Any remaining literal posts elsewhere still need a look. A simple test is to post each named event and check that the same handler runs as before.